The same helpers go by several names across the Android client. The debounced click callback is overridden as onFastClick in some places and onClick in others. Building a NIM P2P session account, adding a shield and dropping a follow relation each have more than one spelling depending on the screen. The chat settings screen still uses the older names, so it drifts from the rest of the code and gets in the way of cleaning up the shared utilities. It should call the same consistently named helpers as the other screens, and its behaviour should not change.

The chat settings screen does four things through shared utilities. The black-list row and the delete-friend confirm dialog each install a DebouncedClickListener and override onFastClick. Toggling the mute or shield switch calls HttpUtil.addShield, or deleteShield to turn it off. Confirming the delete calls HttpUtil.deleteFriend(this, 2, userId, 2). Both the sessionId setup and the clear-history confirm build the P2P session account with AppUtil.getP2PSessionId(userId, account).

Other screens reach the same operations under other names: buildSessionAccount, updateFollowRelation, and onClick or onFastClick on the debounced listener. The shared helpers are being settled on one name each. The debounced callback becomes onDebouncedClick, the NIM account builder becomes AppUtil.buildNimUserName, shield add becomes HttpUtil.shieldAdd, and follow-relation updates become HttpUtil.saveFollowType. This screen has to follow, or it stops compiling once the old names go. I could keep the old names as aliases, but that would keep the inconsistency alive, so I move every call site instead. deleteShield stays as it is.

The arguments pass through unchanged. The follow call still sends 2, userId, 2. The shield call still sends 0, userId and type. The account builder still gets userId plus the cached nim_login_account account, or an empty string when that is null. The existing TextUtils.isEmpty(sessionId) check that triggers a login is untouched, so an empty account should take the same path as before, provided buildNimUserName handles an empty account the way the old helper did. I still need to check that it does. The confirm dialog's rule also stays the same: only a click on R.id.ok_tv sends the request, and any other view just dismisses. I should also confirm that saveFollowType with these arguments does the same server action as the old deleteFriend. The matching call in the personal page fragment suggests it is the same follow-type update, but I'll read its body.

Every other implementer of DebouncedClickListener, and every caller of the renamed HttpUtil and AppUtil methods, has to move in the same pass. A test should show three things. Confirming the delete dialog issues the follow-type request with type 2, and cancelling does not. The shield switch sends add or delete with the right type. The session id used for clearing local and server history matches the one computed for the screen.